The data models name JSON keys through a FieldAlias annotation that comes from several different packages (serialization, pc, json). They should name keys the way Gson, the JSON library, actually reads. That way fields like allowed_to_free and failover_port map reliably from the payload instead of depending on inconsistent annotations.

ProxyCountryModel declares seven String fields, such as allowedToFree, failoverHost and failoverPortHttps. Each carries @field:FieldAlias with the snake_case or camelCase key from the payload. That FieldAlias is imported from serialization, while sibling models pull it from pc or json, or spell it out in full as pc.FieldAlias. These scattered aliases are unclear as a mapping mechanism. If Gson parses these models, it probably ignores them and falls back to the Kotlin property names. Then keys like allowed_to_free would not bind to their fields.

I'll switch every model to com.google.gson.annotations.SerializedName and keep the same key strings. ProxyCountryModel and ProxyCountriesModel keep the @field: target, and the other models keep whatever form they use now. The class KDoc says every field holds the raw String, so the types stay as they are. Besides this file, the same swap has to reach ProxyCountriesModel and the model classes that use pc, json or serialization FieldAlias. A test should deserialize a sample proxy-country payload with Gson and check that every field, especially the snake_case ones, is populated.